When the localized bundle has not loaded yet, the signature verifier panel can fail on a null `messages` field when it shows a dialog. It also goes on to verify signatures even after the file failed to load. Dialogs should always have usable texts, and a failed load should stop the flow.

In this panel, `messages` starts out null and probably only gets set when the locale-change hook runs. Any dialog that calls `messages.getString(...)` before then fails. `loadAndVerify` also calls `loadFile` and then `verifySignatures` without condition, so a file that failed to load still gets verified against stale or empty state. The same null field pattern appears in the other panels and tasks. I'll give the field a default of `FileUtil.KEYS` so it always holds something. That is simpler than adding null checks at every `getString` call. Since `loadFile` returns a boolean, I'll use it to guard the verification step.

I still need to confirm that `FileUtil.KEYS` holds the keys this panel asks for. The locale code in sibling panels now returns early when its bundle is null, so built-in texts stay. This panel's locale method probably needs the same check. Tests should cover two cases. First, a file that fails to load must not reach `verifySignatures`. Second, a dialog raised before any locale switch must not throw.